ConfigureActivity's carousel setup no longer lines up with CarouselController. The controller exposes orientation setup under a different name, keeps the built layout manager in a different field, and now takes the g_2 activity type. The activity must use that API so the screen still compiles and shows the model image carousel.

Today ConfigureActivity calls setupLayoutManager(0, true), checks carouselController.layoutManager for null, and retries with variant 1. It then casts that field to CarouselLayoutManager and sets H to true. The controller now offers applyOrientation(int orientation, boolean quarterPadding). That method builds a CarouselLayoutManager from the g_2 activity, stores it in the field uri and sets it on the CarouselView. Its constructor takes (g_2, CarouselView, CarouselAdapter). So the activity has to call applyOrientation and read uri in all four places. The name uri is unclear for a layout manager, but it is where the controller keeps it, so I read that field rather than adding a new accessor here.

I keep the fallback and its comment. applyOrientation assigns uri straight from a newly built manager, so the null check is probably never true now. Still, it costs nothing to leave. The null guard before setting H stays too. ConfigureActivity extends g_2, so passing ConfigureActivity.this already fits the new constructor. What still needs a look is whether ModelImageAdapter is a CarouselAdapter, since the constructor now asks for one. A test should check that after setup the CarouselView's layout manager is the CarouselLayoutManager held in uri and that its H flag is true.